The registration step-2 screen no longer builds. It still calls the old preference-reading and screen-tracking helpers and imports GalleryImages from its old package. It needs to use the current utility and analytics APIs, like the sibling login and registration fragments, so the app compiles and the screen-view event still gets reported.

RegistrationStep2Fragment currently reads the app language through AppUtils.getSharedPreference and reports the view with AnalyticsTracker.trackScreen. It also imports GalleryImages directly from the model package. The shared helpers are being renamed across the project: ForgetPasswordFragment, RegistrationStep3Fragment and SupplierLoginFragment now call AppUtils.getPref and AnalyticsTracker.trackPageView, and GalleryImages is now reached as Gallery.GalleryImages. So this fragment has to follow, or it breaks the build. I'm keeping the same key "lang_in_app", the same fallback AppConfig.LanguageConfig.DEFAULT_LANGUAGE, and the same page path suffix, so the tracked page name stays identical.

I'm not adding compatibility aliases under the old names, because the other callers are already being migrated. I should grep for any remaining getSharedPreference, trackScreen or old GalleryImages imports. A test would check two things. First, that opening step 2 sends one page view whose name is the stored language (or the default when nothing is stored) followed by the step-2 path. Second, that category selection still appears.